The say-hi chat test sets the visitor's favourite language by posting a raw request to a hard-coded endpoint path with a manually passed token. That bypasses how the app itself makes this call, so the setup can drift from real behaviour. The test should set the language the way the app does.

In sayHiGreetsEachAnchorInTheirChatAndOnTheMessageTab, after ChatFixture.startAsNewVisitor(), the test marks the language page as already passed by calling ChatFixture.post with the path "api/user/fav_language/set", UserManager's token, and a "language"/"en" pair. That duplicates the endpoint string and the auth handling in the test. If the route, parameter name or header convention changes, this setup keeps hitting the old shape while the app uses the new one, and the test fails confusingly or no longer reflects production. UserRepo.INSTANCE already exposes setFavLanguage taking a language and an observer, so I'll use it through TestServer.call, which takes an observer callback and probably waits for the result.

This goes through the same network layer and token injection as production, so I don't need to pass getToken() myself. I'll add the UserRepo import. Nothing else in the test changes: the privacy flag and the ARouter group registration remain. I should confirm that TestServer.call blocks until the observer completes. Otherwise the later chat steps could run before the language is saved. The test should still pin down that each anchor gets the greeting in its own chat and on the message tab.